The version page of the console does not match the reworked console API. The shared console base class, its state items and the XML list loader were reworked, and this fragment still overrides and calls the old members. Separately, when the byte array used to build the asset folder name is empty, the page throws an index-out-of-range error while loading, so it cannot open at all. The page should compile against the current console API, load its items the same way it did before, and open without crashing when that byte array is empty.

Today the fragment overrides `inflateBinding` and `buildConsoleItems`, builds its list with `XmlListLoader.Default` and calls `getItems()`, and its two state items override `getState()` and read and write `label`. The reworked base class and the other console pages now use `createBinding`, `loadItems`, an `AssetXmlLoader` with an `items` property, a `fetchState()` that returns a non-null `CharSequence`, and `title` in place of `label`. So this class has to follow those names. It should not get a compatibility layer in the base class, because the sibling pages are already moving to the new members.

The crash is in the folder-name step. The loop runs from `bytes.size - 1` down to 1, which is an empty range for an empty array, so that part is harmless. The next assignment to `bytes[0]` is not, because it indexes into a zero-length array. I guard that one write with `isNotEmpty()`. Leaving the array empty means `String(bytes)` is just an empty string passed to `assets.list`. The note-save listener has the same loop and needs the same guard. Its hard-coded upper bound of 8 also has to become the array size.

The nullability change needs checking. `fetchState` now promises a non-null value. `VersionItem` returns `version.getValue(name)`, so I still need to confirm that the new loader's `getValue` is non-null. `DashSplitSequence` returns `state` when the title has no dash, so that property probably also has to be non-null for this to compile. When the title does contain a dash, the behaviour stays the same: the state becomes the text after the first dash, and the title is cut back to the text before it.

For tests, I want the page to open without throwing when the byte array is empty. For `DashSplitSequence`, a title like "a-b" should give the state "b" and leave the title as "a". A title with no dash should return the existing state and leave the title unchanged.